The About screens and their screen test are full of leftover noise. Every findViewById result is cast to the view type it already returns, and strings are glued to an empty string before use: when the chapter URL is built, when it is passed to the HTTP helper, and when the fetched name goes into the text view. Lint flags all of these as redundant, and they make the code harder to read. The code should be cleaned up so these warnings go away. Nothing the user sees should change, and the screens should load and show the chapter text as before.

In AboutZone's setup, findViewById is called for the father TextView, the drawer layout and the nav view, and each result is explicitly cast. The drawer lookups inside the navigation listener and in onNavigationItemSelected are cast the same way. Since findViewById is generic over the view type, the compiler already infers these from the assignment target. The casts do nothing and only produce lint warnings, so I can simply drop them. A local variable plus an extra helper would just add indirection. AboutJci has the same pattern in its setup and drawer handlers, and ScreensTest's open helper casts the result of Robolectric's buildActivity(...).setup().get(). I'll clean all three together so they stay consistent.

The "" + concatenations need a bit more care, because they are not always free of behaviour. In onPostExecute, father.setText("" + name) is already guarded by name != null, so passing name directly changes nothing. The URL is different. "" + point.About_chapter() turns a null into the literal text "null", while assigning the result directly keeps it null. The same goes for the second concatenation passed to sh.makeServiceCall. I still need to check that Api.About_chapter() always returns a real string, which seems likely since it is a fixed endpoint. I also need to check how HttpHandler.makeServiceCall treats its argument. If both hold, the request is the same as before.

What the test should pin down is that nothing observable moves. ScreensTest.open builds each activity, runs setup, and waits on the serial AsyncTask executor until the background task finishes. Using that for AboutZone, it should check two things: the screen starts without a ClassCastException or NullPointerException from the view lookups, and the father TextView holds the fetched name, not text prefixed with anything. AboutJci should still open cleanly through the same helper.